In the WeChat pay result screen, the branch that reads the order details from the payment result uses a leftover numbered local name for the parsed JSON array. Please tidy the naming so this branch reads clearly, without changing the TradeNo and PaymentTime shown.

In the else branch, result1 is parsed into a JSONArray held in jsonArray1. Its first element is cast to a JSONObject, and the array is then checked for non-null and non-empty before TradeNo and PaymentTime are written into orderNumView and orderTimeView. The numbered suffix is unclear and probably dates from when another jsonArray local shared the scope. The other files changing alongside this one may be reshaping that area. I want to check the enclosing method and confirm no other jsonArray is declared in the same scope, because a clash would stop it compiling.

This is a pure rename to jsonArray. The parsing, the cast and the two setText calls stay as they are, so behaviour should not change. Renaming in place is less churn than restructuring the branch. The existing order is still awkward, since get(0) runs before the emptiness check. That is worth a separate look rather than being folded into a naming tidy-up. A test only needs to confirm that a one-element result array still fills both fields.